The second order-detail activity, which handles refund results, is hard to read because several names tell nothing about what they hold. One field, orderId2, sits next to orderId with no hint of why there are two. A local flag, b, holds whether the refund notice may be played and printed. A throwaway local, statusStr, exists only to be passed on once. The same kind of cleanup is under way in the neighbouring order and refund screens. Rename these so that the duplicate-notice guard explains itself. Nothing the screen does may change.

Today the activity keeps two id fields. orderId comes from the intent and is shown in tv_orderId. orderId2 is assigned from orderId in the refund-query response handler just before goPayBackOk runs. canOpen reads orderId2 as the code and uses cmd 12 to look up a JPushNoticeInfo record. If no record exists, it saves a new one and returns true, which lets goPayBackOk play the notice and print. If a record exists, it returns false. The existing comments already say that ordering matters: canOpen reads the field instead of taking the id as an argument. But the name orderId2 says nothing about that role, and the boolean called b, both in goPayBackOk and inside canOpen, hides what it means.

I am choosing renames only. orderId2 becomes refundOrderId, and both uses of b become canOpen. In goPayBackOk the local shares its name with the method, which Java allows because methods and variables live in separate namespaces. Since the log line prints "canOpen = ", the local name now matches the log text. An obvious alternative is to pass the id into canOpen and drop the field altogether. That would change the method's signature and its call-ordering contract, which is more than a naming pass should do. So I keep the field and update the comments on the assignment and on canOpen to use the new name. I also fold statusStr into the tv_status.setText call. The text stays the same: the order type followed by the status string from PubUtils.

There is one edge case to watch. A private field and the method-local orderId could easily be confused if I renamed carelessly. The assignment must stay refundOrderId = orderId. It must not turn into a self-assignment or write to the wrong variable. Since the field is private, the compiler will flag any use I miss within this class. It is still worth a quick search for orderId2 elsewhere, for example in layouts or in reflection-based code. I doubt there is any, but I should check. The same kind of pass is happening in the first order-detail activity, QrcodeBackMoneyActivity and SearchOrderActivity. Those are separate edits and none depend on this one.

The user-facing behaviour has to stay exactly as it is. The guard still keys on cmd 12 plus the refund order id. The print-count clamp in goPayBackOk is left alone. The detail view still shows the intent's id rather than the id from the response.

A test should pin down the guard. The first successful refund result for an id should cause one notice and one print. A repeated callback for the same id should cause neither. A different id should pass again. The tv_status text should also be checked, to confirm the concatenation order is unchanged.